The error-message loader never closes the asset stream it opens for the "error_messages" file, whether the read succeeds or fails. Each load leaks a file handle. The asset stream should always be released once loading finishes, including when reading or JSON parsing throws.

Right now initMsgObject opens the "error_messages" asset inside the try block. It wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, reads it into a StringBuffer and builds msgObject from it. The catch block only prints the stack trace. Nothing ever closes the stream, so the handle leaks on success, and also when reading or `new JSONObject` throws partway through.

I'll declare `in` as null before the try so a finally block can reach it. In the finally I close it if it is non-null, which covers the case where `open` itself throws. Closing the raw stream is enough here because the readers wrapping it hold no other resource, and I don't need to track `br` as well. A failure in close is caught and printed, matching how the method already handles errors. That way a close failure can't escape and mask an earlier exception. A test should check that the stream gets closed after a normal load and after a parse failure.